On the home list screen, the root gets padded for the status bar, but the rest of the layout does not respond to system bar insets. With edge-to-edge, content at the bottom sits under the navigation bar. The bottom area should clear the navigation bar. The sticky header stack should stay below the status bar without getting that space twice. Repeated inset passes must not keep adding padding.

Right now HomeListFragment puts a listener on its root that sets the root's top padding to the system-bar top inset. DetailsInsetsListener only handles kind 0, for a GenericDetailsFragment target. Every other kind leaves the views alone, because the home list was assumed to have no stack container. The binding now exposes stackContainer and bottomContainer, so I'll give the non-zero kinds a real branch that casts the target to HomeListFragment. The fragment will register the listener on bottomContainer with kind 1. The stack container gets its top through setStackPaddingTop, which subtracts the top padding its parents already apply. Since the root already pads 40, the stack ends up at 0 and does not double-pad. For the bottom, I'll set the padding from a fixed base of sushi_spacing_mini plus the bottom inset. I won't add to the current padding, so repeated dispatches don't stack up. Left, top and right padding are kept as they are.

In HomeActivityTest I'll dispatch insets with top 40 and bottom 63 to the fragment view. The test should check three things: the root's top padding is 40, stackContainer's top padding is 0, and bottomContainer's bottom padding equals the mini spacing plus 63. That needs imports for Insets, ViewCompat, WindowInsetsCompat and R.